When a pull-to-refresh returns an empty list, the list screen keeps showing the old items and only ends load-more. A refresh with no results should clear the stale items so the screen matches what the server now returns.

Right now `addData` ignores a null list. For an empty list it only calls `loadMoreEnd()`, whatever the state is. The javadoc even says earlier items stay shown after a refresh. That is the bug: a refresh that comes back empty leaves old rows on screen, so the user sees data that no longer exists. A non-empty list already replaces the data when we are not loading more, so only the empty-after-refresh path is wrong.

When the list is empty and `isRefresh` is set, I'll pass it to `getAdapter().setNewData(infos)` before `loadMoreEnd()`. Ending load-more still makes sense, since there is nothing more to fetch. An empty result during load-more should still leave the existing items alone, so I key the change on `isRefresh` and not on "not loading more". I'll update the javadoc to match. A test should check three things: an empty refresh result empties the adapter, an empty load-more result keeps the items, and a null list changes nothing.